The trip history overflow menu no longer builds. Each of its four dropdown items renders its label through the material text composable on `TextKt`, and that class no longer resolves from the material package the project now uses. Until this is fixed, the menu, and whatever module depends on it, cannot compile. I want the four items to keep showing the same localized labels, with the same default styling and the same recomposition skipping, against the text composable the project actually provides now. Nothing a user sees in the menu should change.

Each case in `DropdownItemContent` is a small composable lambda. When `(changed & 0x51) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves a string resource through `w4_2.d` and passes it to `TextKt.b`. All the other arguments are left at their defaults: nulls, zero longs, `false`, and the mask `131070`. Every branch then returns `o_2.a`. The four branches differ only in the resource id: 2132017861, 2132017858, 2132017859 and 2132017860. The problem is that `androidx.compose.material.TextKt` is no longer the class that owns this text entry point in the project. In the same package it is now exposed as `M_2`, so the import and all four call sites point at something that does not exist.

The smallest correct fix is to import `M_2` and call `M_2.b` with exactly the same argument list. The resource lookup, the skip check and the return value stay as they are. I could instead add a thin `TextKt` forwarding class so this file stays untouched. I'd rather not, because it keeps a stale name alive and hides the fact that callers have moved. Before switching, I still need to confirm that `M_2.b` has the same parameter order and arity: the label, the optional style arguments, the composer, the two changed ints and the defaults mask. An arity mismatch would not compile, but an order mismatch between same-typed parameters would compile and then quietly mis-render, or misread the defaults bitmask.

Other files probably import `TextKt` the same way, so I need to search the project and move them over together. Otherwise the build still fails elsewhere. For verification, a compile check covers most of it. Beyond that, a UI test that opens the trip history menu should assert that all four items show their expected localized strings. Ideally it also checks that recomposing with unchanged inputs still skips, so the `0x51` mask path keeps behaving as before.